When a saved sleep record is restored from JSON, one field that was null at save time wipes out every field after it. For example, a missing `_raw_data` leaves the stay-up, deep, light and total times and the woke count all empty. Records with gaps should still restore every field that was actually saved, with only the missing ones left null.

The parser creates a JSONObject and calls getString for each key in a fixed order: `_uid`, `_date`, `_sleep16Orig`, `_raw_data`, `_stay_up_time`, `_deep_time`, `_light_time`, `_total_time`, `_woke_count`. A null field is not written when the record is saved, so its key is simply absent. getString throws JSONException on a missing key. The single catch around the whole block then skips every setter after that point. The cause is the mix of a throwing accessor and one shared try block, not the data itself. I could wrap each read in its own try, or check has() before each one. But optString with a null fallback gives the same result in one call per field: a missing key becomes null, and the remaining fields still get read. That matches what the saved data means.

The try/catch still has a job, because the JSONObject constructor can throw on malformed input. I'm leaving it, and the comment above the reads needs rewording to describe the new behaviour. One edge case is a key stored with an explicit JSON null rather than left out. optString would probably return the text "null" there, not a Java null. That case is probably rare, given the comment says null fields are left out. A test should restore JSON with one middle key missing, such as `_raw_data`. It should check that this field is null and that every later field, up to `_woke_count`, keeps its saved value. A second test should check that a complete record still restores all fields unchanged.